The recommendation model classes and the shared amount-parsing helper have been renamed, and the recommendation mapper no longer compiles against them. Recommendation, RecommendationHeader and the various proposition classes now take different constructor parameter names, and the helper is now called parseAmount. The mapper must build the same objects from the same response fields under the new names. Every mapped value, default and exception should stay the same. It matters because the conseil BPF recommendation screens cannot build, and they depend on this mapping staying exactly as it is.

Today RecommendationMapper turns a NewRecommendationsTypeReponseData into a Recommendation. It builds a RecommendationHeader from avisExpert (empty string when null) and the emission and processing dates. It treats any codeCycleVie other than "1" as expired. It picks the PDF id only when the document's typeID is "1", and maps typeConseil "5" to the Standard subtype and everything else to Extended. buildTransaction maps the reinvest and sell bean lists into propositions and throws ConseilException for unknown types. buildArbitrageTransaction builds the arbitration lines, defaulting percentages and amounts to zero while leaving held units nullable. All of this uses named constructor arguments and the convertToBigDecimal extension.

The model constructors have changed, so every named argument here now points to a parameter that no longer exists. The header takes expertReview, account, issueDate and processingDate. Recommendation takes id, recommendationHeader, isRead, orderOperation, pdfId, recommendationSubType, codeRoutage, idGroup, typeContrat, numContrat, ibanCrypteUrl and values. The propositions take label, amount, allowDecimal and dateCours. The sell proposition takes minimalRecommendationProposition, stockNumber and outstandingAmount. The arbitration lines take divestmentReafectPercentage, reinvestmentReafectPercentage and heldSharesQuantity. The repository's ReadAcknowledgement is being renamed the same way, so this is one pass across the domain model. My job is to re-point each argument and leave every expression on the right-hand side alone. A few new names read differently from the values they receive: isRead gets the expiry flag, and allowDecimal gets the "nature code is not 1" check. I keep the current values and do not reinterpret them here, but the intended meaning behind those names still needs a look with whoever owns the model.

For the helper, I could rename every call to parseAmount. There are about a dozen calls, and each one is already dense. Importing parseAmount under an alias as convertToBigDecimal keeps those lines as they are, and the only edit is the import. The catch is that the alias only works if parseAmount is still a String extension with the same nullability. The code calls it on a non-null reafectTitre and through ?. on the nullable fields. I need to check its signature before relying on that.

The two builders currently take MutableList parameters, but they only map over the lists. Widening them to List costs nothing, and it will probably match how the response classes now declare those fields if they changed in the same pass. I still need to confirm the response field types compile against it.

The edge cases should behave exactly as before. A null libelle becomes an empty label. In the sell proposition, a null partsDetenues or montantEncours becomes BigDecimal.ZERO, while in the arbitration lines partsDetenues stays null. A null cours or dateCours stays null. The comment already notes that both lists are mapped before the type is checked, so a bad entry can fail even when its list goes unused. That ordering stays, and so do the comments describing it. ConseilException is still thrown for types outside "V", "A", "AV" and "ARB".

A mapper test should pin each new field to its source. It should cover codeCycleVie "1" against null and another code, typeConseil "5" against another value, and a document with typeID "1" against another typeID or a null document. It should check codeNature "1" against other codes on every proposition kind, zero defaults on the sell and arbitration amounts, a nullable heldSharesQuantity, and the exception for an unknown transaction type. It should also confirm that parseAmount parses the same sample strings the old helper handled.